The workflow API service code still casts every service lookup by hand. It writes `(WorkflowService)WCMServiceManager.getService(WorkflowService.class)` and the same for `ContentService` and `UserManagementService`, even though the class token already says which type is wanted. It also casts draft-linked iterator results to `ResultIterator<ObjectSummary>`. These casts are noise, they hide real type mismatches from the compiler, and they produce redundant-cast warnings. The wanted outcome is that these call sites rely on the typed lookups directly, as the other service classes are being updated to do, with no change in behaviour.

This class resolves collaborators through `WCMServiceManager.getService(SomeService.class)` and then downcasts the result. It does this in almost every method. It fetches the workflow service to advance, reject or approve an item, to set or reset a workflow, and to find linked drafts. It fetches `ContentService` to load a `Workflow` by id, and `UserManagementService` to read the user's access profile. The cast repeats the type that the class literal already names. Elsewhere in the code base the same cleanup is going on, with lookups of `LockService`, `PACService`, `LibraryService` and `RepositoryService` losing their casts. So the lookup presumably now returns the type of the token it is given, and the casts here are simply redundant.

Two spots in this file also cast the result of `workflowService.getDraftLinkedIterator(accessContext, ..., objectSummaryTransformer)` to `ResultIterator<ObjectSummary>` before assigning it to a raw `ResultIterator ret`. If that method's return type already carries the transformer's result type, the cast adds nothing. Since `ret` is declared raw, the assignment compiles either way. I still want to confirm the method's declared return type, so that dropping the cast does not swap a checked conversion for an unchecked one somewhere else.

I am removing only the casts that the typed lookup makes redundant. I am not rewriting the surrounding code. One call in the non-draft branch near the top still casts `getDraftLinkedIterator(..., null)` to a plain `Iterator`. That call passes a null transformer, so its inferred type may differ, and I will leave it unless I confirm the cast is unnecessary there too. `(AccessProfile)accessProfile` is a real narrowing from `Profile` and stays. So do `(Workflow)contentService.get(...)` and the `(WCM_UserProfile)` cast. `get` returns a general content type, and those casts are not about service lookup. I could also pull the lookups into a single field or helper, since the same line appears more than a dozen times. That would change where and when services get resolved, and lookups are done lazily inside try blocks that catch `WCMServiceUnavailableException`. I don't want to move that failure point, so each lookup stays where it is.

The edge cases are mostly about semantics rather than syntax. A cast on a null return is a no-op, and so is its absence, so a missing service behaves the same way. If the lookup ever returned an object of the wrong type, the old cast would throw `ClassCastException` at the assignment. With generics, the compiler inserts an equivalent checkcast at the assignment, so the failure mode stays essentially the same. Multi-line assignments such as `WCMServiceManager` followed by `.getService(WorkflowService.class)` on the next line just lose the prefix. Their layout can stay.

Other call sites across the project are getting the same treatment. The project service, package processor and cancel-draft step are examples, and some of them also drop casts on `getControl(WorkflowControl.class)` and `getControl(HistoryControl.class)`. For this file the remaining work is just the lookups and the two iterator assignments. I also need to check that no remaining import becomes unused.

Since the behaviour should be identical, the key check is that the module compiles with no new unchecked warnings. Beyond that, the existing workflow API tests should keep passing. A focused test should cover the linked-draft queries, both the single-reference and the multi-reference overloads. It should assert that the returned iterator still yields `ObjectSummary` entries produced by the transformer. It should also check that a workflow action such as approve still resolves the workflow service and completes.